The home screen has two problems. First, someone who owns premium can still see the unpaid "remove ads" button. Premium already covers removing ads, but the button's state depends on which entitlement value happens to arrive last. Second, tapping "add card" or "play" on a game mode whose type string does not exactly match a known content type crashes the app instead of being handled. A premium owner should always see the remove-ads option as paid. An unrecognised game-mode type should be logged and ignored rather than crash the home screen.

The home activity has two observers that both drive the remove-ads button pair through `setPayedVisible`. The `getHasPremium` observer sets the pair, and the premium pair, from `hasPremium`. The `getHasNoAds` observer sets the remove-ads pair from `hasNoAds` alone. The comment above them says it plainly: whichever value arrives last decides which button is shown. If premium is true and a false `hasNoAds` comes in afterwards, for example from the entitlement callback that sets `hasNoAds` from whether the set contains `NO_ADS`, the unpaid remove-ads button comes back for a user who already has premium.

I could reorder the updates or merge the two LiveData values into one. The smaller fix is to make the no-ads observer aware of premium. It should pass `hasNoAds || Boolean.TRUE.equals(getHasPremium().getValue())`. I use `Boolean.TRUE.equals` because the premium LiveData may not have a value yet, and unboxing a null would throw. The discount-hiding step stays keyed on `hasNoAds` only. The premium observer still writes the pair from `hasPremium` alone. Whether a later false premium value should leave the pair paid when `hasNoAds` is true probably deserves a separate look. I will update the comment to describe the premium-wins rule on the no-ads side.

The second problem is in `onAddCardClicked` and `onPlayClicked`. Both call `ContentType.valueOf(gameMode.getType())`, and the existing comment notes that this throws for any string that is not exactly a constant name. Both methods already have a final else branch that logs "Can't find a proper type for game mode". That branch is unreachable for a bad name, because `valueOf` throws an `IllegalArgumentException` before the comparisons run. Game-mode data comes from outside the app, so a mismatched type string is plausible.

I will add a small static helper that wraps `valueOf`, catches `IllegalArgumentException`, and returns null. With a null type, the comparisons must not call a method on `type`. I will flip them to `ContentType.simpleContent.equals(type)` and so on, so null falls through to the logging branch. I prefer this to looping over `ContentType.values()` by name because it keeps the exact-name rule the comments describe and reuses the branch that already exists. One caveat: `valueOf(null)` throws a `NullPointerException`, not an `IllegalArgumentException`, so the helper does not cover a null `getType()`. Whether `getType` can return null still needs checking. What the else branch does after logging is also worth confirming, so that no activity is started with an unset class.

Other work in this batch probably touches unrelated areas. Examples are chaining remote-config fetch after the settings task and binding the instructions fragment's observer to the view lifecycle. None of that needs changes here. Both click handlers share the same name rule, so both switch to the helper together.

Tests should cover two things. First, in an activity test, set premium to true and then post `hasNoAds` as false. The paid remove-ads variant should remain visible, and the unpaid one should be hidden. Second, a game mode with a type string that matches no `ContentType` constant, clicked through both `onAddCardClicked` and `onPlayClicked`, should not throw. It should produce the "Can't find a proper type" log under the activity's tag. A third check, that known types still route to their upload and settings activities, guards against breaking the flipped comparisons.